In RunPythonCodeActivity, the ProVersionGate field is named `utilityFunctions` and the local ToolbarHelper is named `layoutInflator`. These names describe something other than what the objects are, which misleads anyone reading onCreate. Rename both to match their types, in line with the other activities, without changing behaviour.

In onCreate, RunPythonCodeActivity creates a ProVersionGate and stores it in a field called `utilityFunctions`. It calls `beforeLayout()` on it before `setContentView` and `afterLayout()` at the end of onCreate, after `executePythonCode`. A local ToolbarHelper, named `layoutInflator`, applies the toolbar to the support action bar. Neither name says what the object is. A reader could take `layoutInflator` for Android's LayoutInflater, or assume `utilityFunctions` is a grab bag of helpers rather than the gate wrapped around layout setup. The sibling activities (RecyclerViewActivity, ViewPythonProgramActivity) are getting the same cleanup, so using `proVersionGate` and `toolbarHelper` keeps the naming consistent across screens.

This is a pure rename. The private field is `proVersionGate`, and the beforeLayout/afterLayout calls keep their order and position. The local becomes `toolbarHelper` and still calls `applyTo`. The field is private and the other name is a local, so no other file should need to change, though a quick search for stray references is worth doing. There is no new behaviour to test. A successful build plus the screen still opening and running code is enough to confirm nothing moved.